The dashboard keeps observing the reminders list forever once its state is observed. Nothing detaches that observer when the screen's view model is cleared, so the view model leaks and keeps reacting to reminder updates after it is gone. Also, the update check can start before the update listener exists. Reminder observation should end with the view model, and the listener should be ready before the check runs.

Right now observeState turns repository.loadReminders() into LiveData and calls observeForever with a TaskObserver wrapping a CallbackDispatcher that holds this view model. No reference to either the LiveData or the observer is kept, so nothing can ever remove it. The LiveData then pins the view model and keeps dispatching callbacks after clearing. I'll keep both in local values and store a closure that calls removeObserver. The cleanup path that already unregisters the install-state listener and drops the holder's WeakReference, probably onCleared, will invoke that closure and then null it. I prefer storing a lambda over separate LiveData and observer fields because one nullable value covers "never observed" through the ?. call. If observeState runs twice, only the last observer gets removed. That still needs a look, but it is probably called once.

Separately, init launches checkForAppUpdate before assigning updateListener. viewModelScope may run the coroutine right away up to its first suspension, and the check may read updateListener while it is still unset. I'll assign it first and fix the doc comment to say "before". A test should clear the view model after observeState and confirm the reminders LiveData no longer has active observers. It should also check that clearing without observing does not throw.